When a new cloud config arrives, the gallery keeps showing dialog, upgrade, full-space, top-bar space notice and membership behaviour from the old config until a full reset happens. Updating the config should make every scene reflect the new values on its next read.

Today updateConfig only swaps mConfigsBeanCache for the new ConfigsBean and writes its JSON to GalleryPreferences. The per-scene caches are left alone: mMiCloudDialogConfigCache, mMiCloudUpgradeConfigCache, mMiCloudNewFullSpaceDialogCache, mTopBarCloudSpaceNoticeCache and mMiCloudMemberShipDialogCache. The existing comment even admits that they keep their values until resetCloudConfig clears them. A scene parsed once therefore goes stale after any update. The simplest fix is to null those five caches inside updateConfig. The getters probably parse lazily from the bean when their cache is null, and I still need to confirm that.

I could call resetCloudConfig instead. But it may do more than clear caches, such as wiping the stored preference, which would clash with the write that follows, so I need to check it before choosing it. Any new scene cache added later has to be cleared here too. A test should read a scene config, apply updateConfig with a changed bean, and assert the next read returns the new values.